Several screen tests repeat the same steps to sign in through the login screen. They build the login activity, type the e-mail or phone and the password, tap the button and wait for the request. They also cast views to read a text label. LoginTest keeps its own private copy of the sign-in steps, StartTest inlines them, and the shared test helper has a third copy inside its controller sign-in. The goal is one shared way to sign in with any credentials, including a wrong password, and to read a view's text, so the tests stay short and consistent as more screens get covered.

Right now LoginTest has a private static signIn(emailOrPhone, password). It builds a LoginActivity with Robolectric, fills edt_email and edt_password, clicks btn_login, calls ScreenHelper.waitForRequest() and returns the activity. StartTest spells out the same five lines inline. ScreenHelper.signInController does it a third time with the user's e-mail and PASSWORD fixed, then hands the login activity to nextController for HomeActivity. Both tests also read tv_username by casting to TextView and calling getText().toString().

The copies can drift apart, and the helper's version can't be reused because it hardcodes the password and goes straight to the home controller. LoginTest needs the bare login activity back. Its tests check isFinishing, the next started intent (HomeActivity or GeoLocationActivity), and, for the wrong-password case, the toast and the fact that no activity was started. So the shared piece has to stop at the login screen after the request ends, and it has to take arbitrary credentials.

I'll move the body into ScreenHelper as a public static login(emailOrPhone, password) that returns the LoginActivity, and rewrite signInController as nextController(login(user's email, PASSWORD), HomeActivity.class) after it grants the location permission. That way there is one implementation. A wrapper that always navigates onward is the other shape the code suggests, but it would break the wrong-password and permission tests, which inspect the login screen itself. I'm naming it login rather than signIn, so it doesn't read like signInController's flow. For reading labels, a text(activity, id) helper that returns the string replaces the TextView casts.

In LoginTest the private method goes away. The calls become the statically imported login and text, and the TextView import is dropped. EditText still looks needed for the other tests in the file, so that import stays. StartTest gets the same treatment and loses its EditText and TextView imports. I'll still need to check the other test classes that use signInController and make sure they behave the same. The login helper doesn't grant the location permission, which is correct: withoutTheLocationPermission depends on it not being granted, and that test must keep routing to GeoLocationActivity.

No new behaviour needs a test. The existing tests should pass unchanged. Signing in by e-mail and then by phone, each time after clearing prefs, should still end on HomeActivity showing "Moussa Ndiaye". A missing permission should still route to GeoLocationActivity. A wrong password should still show "Mot de passe incorrect." and leave the screen open with no activity started. StartTest's splash-skip-then-login path should still reach HomeActivity with "Awa Diop".